The activities that load list data each create a GetDatas task into a single-use local variable (getDatas, gdData) and then call execute on it. The same thing happens with leftover locals like tmp, what and unused listener variables. This clutters the code and hides that nothing else uses these objects. Tidy these spots without changing any behavior.

In DetailPageActivity, pull-to-refresh, load-more, the initial load and the back/reload path all build a GetDatas into a local, call execute, and never touch that local again. In load-more there is also an int tmp holding currentNo + 1, used only once to build the page string. The same pattern shows up in CommentActivity, FirstActivity, SecondActivity, ThirdActivity and ForthActivity. Some of these are worse: the local is never read at all, as with the listener locals in the call methods, where I'll keep the bare constructor call so any constructor side effects still run.

My plan is to chain the constructor and execute directly, e.g. new GetDatas("" + (currentNo + 1)).execute(). The parentheses matter. Without them, string concatenation would produce "" + currentNo followed by "1" instead of the next page number. The load-more guard currentNo + 1 <= pageCount stays as it is. Behavior should be identical, so the useful check is that pull-down still clears the list and requests page "1", and load-more still requests the next page number.